The video screen uses bare numbers for the action bar colour and for the kinds of alert dialog it shows. Nobody can tell what colour or which dialog style is meant without looking it up. Make these readable while keeping how the screen looks and behaves exactly the same.

In VideoActivity, the action bar colour is stored as the decimal int -11578281. The "rate us" prompt builds a SweetAlertDialog with type 4, and ShowMessage builds one with type 1. All three are magic numbers. A decimal negative colour hides its ARGB parts, and a bare dialog type hides which style is used, so a reader or someone changing the theme has to work it out. I am writing the colour as the hex literal 0xff4F5457. As a signed 32-bit int that is the same value as -11578281: an opaque alpha byte and the grey 4F5457. I am passing the dialog types as named constants, CUSTOM_IMAGE_TYPE for the rate prompt and ERROR_TYPE for the "Oops..." message.

The main risk is picking a constant whose value differs from the old number. I still need to confirm in the library that CUSTOM_IMAGE_TYPE is 4 and ERROR_TYPE is 1. A check should pin down that the colour field and both dialog types keep their old values, so the action bar and dialogs look unchanged.